The sign-in background task leaves its HTTP connection and response reader open. The stream is never closed and the connection is never disconnected, whether sign-in succeeds or throws partway through. Repeated sign-in attempts can therefore leak sockets and streams. The task should release both on every path. Success and error reporting to the callback must not change.

In doInBackground, the HttpURLConnection and the BufferedReader are locals declared inside the try block. The connection is opened with a 3000 ms connect timeout and a read timeout from CommonUtil. The reader wraps getInputStream, the response is read line by line, and the method returns result. Any exception is caught, logged with Timber, and the method falls through to return a null result, which onPostExecute turns into onError. Nothing in either path closes the reader or calls disconnect. Because the variables live inside the try, even a finally block could not reach them.

I'll declare both as null before the try and only assign them inside it. Then a finally block can close the reader and disconnect the connection. The finally block runs after the early return on success and also after the catch. I'm not using try-with-resources here. The reader is built midway through the block, after the request is written, and HttpURLConnection isn't AutoCloseable, so it would need a manual disconnect anyway.

Edge cases come from where the failure happens. If params is empty or the URL is bad, both stay null, so each needs a null check. If getInputStream throws on a status of 400 or above, the connection exists but the reader doesn't, and disconnect must still run. A failure in reader.close() is swallowed so that it can't hide the result or skip disconnect. A test should confirm that the callback still gets the parsed Consumer on success and onError on failure, and that disconnect is called in both cases.